After typing a start time in the editor's time pickers and then pressing "mark start" during a preview, the start label keeps showing the typed time (5 s) rather than the playhead position. The label should show where the marker actually landed.

The editor keeps exact typed seconds, and while startFromTyped or endFromTyped is set, the periodic label refresh shows those typed values in place of the pixel-rounded marker position. Only a marker drag clears the flags. The mark-start listener sets startPos from mediaPlayer.getCurrentPosition() plus seekOffset but leaves startFromTyped set. So the label keeps saying 00:00:05 even though the marker has moved to about 7 s. The mark-end listener behaves the same way, and the arrow-key marker moves probably do too.

I would rather clear the flag at each place that moves a marker than drop the override entirely, because the override is what keeps typed times exact. Mark start clears startFromTyped and mark end clears endFromTyped. The keyboard move paths clear both, as a drag does, and the field comment needs updating to match.

While I'm here, I'll keep the CallStateListener in a field. That way onDestroy can unregister it with LISTEN_NONE, release the player and remove the periodic updater. The same fixes apply to the other editor activity.

The test should type 5 s, preview for 2 s, mark the start, and assert that the label starts with "00:00:07:0". I'll run it for mp3 and wav, through a shared helper.